The challenge flow is hard to follow because its names mislead. The fetch thread reads the difficulty through something called getNextState, the declaration from hoursField, and the target player from label. Rename these so the challenge request and its return path read correctly, with no behaviour change.

FetchThread keeps its ChallengeMenu in a field called task. From it, the thread takes ChallengeMenu.getNextState(task), hoursField.text and ChallengeMenu.label and passes them to Game.requestQuestions. getNextState only returns menu.option, the difficulty picked from the three options. hoursField is the text box that InfoEditor fills with the player's declaration. label holds the rank item's openId that RankScreen sets, so it is the target id. In ChallengeMenu, selectedStage is really the state that onBack returns to. I rename them to difficulty/getDifficulty, declarationField, targetId, returnState and menu. I am renaming rather than adding wrapper accessors because these fields are already read directly across screens, and extra wrappers would only add indirection.

The change touches every user of these names. That means ChallengeMenu itself, RankScreen where it fills the static fields (its rankX/rankY/accountName get the same treatment), BattleScreen.onBack, and RankChallengeTest. The "3001" popup path and questionLevel "0" stay as they are. The existing tests should still confirm that the target id is "u1008" or "u1013" and that the declaration text "来战" arrives.